The painting and view code is full of bare numbers that stand for settings. Sort types 1, 2, 3, 4 and 6, date grouping types 1 through 4, folder font sizes, view types, tab types, rotation codes, background types and a hard-coded play button alpha of 240 all appear with no name. Readers have to rely on scattered comments to know what `sortType == 3` means, and a comment drifting out of date would go unnoticed. I want these comparisons to read by meaning across the painters and views, with rendering and grouping behaviour exactly as it is today.

In this image painter, the group-header logic branches on raw integers. With grouping on, sort type 1 produces a header whenever the first letter changes, compared case-insensitively. Type 3 groups by a cached size-group index. Type 2 groups by folder path. Types 4 and 6 group by date: 4 reads `lastModificationDate` and 6 reads the date taken, falling back to modification date. Inside the date branch, group types 1 to 4 mean day, week, month and year, for both the "changed?" test and the header text. Separately, the play icon is drawn with alpha 240. The only thing tying each number to its meaning is a comment such as "sort types: 1 name, 2 full path…".

The fix is to compare against named constants. The sort and date-group values go into `Globals`, as `SORT_BY_NAME`, `SORT_BY_FULL_PATH`, `SORT_BY_SIZE`, `SORT_BY_DATE_MODIFIED`, `SORT_BY_PHOTO_TAKEN` and `DATE_GROUP_HEADER_TYPE_BY_DAY/WEEK/MONTH/YEAR`, because that is where the sort and group settings are read from. The alpha becomes a `PLAY_BUTTON_ALPHA` constant. I considered introducing enums, but the values are probably persisted as integers in preferences and compared against ints all over the codebase. Plain `int` constants keep storage and signatures unchanged and keep the change mechanical.

The same treatment applies elsewhere. The folder painters switch on `Globals.fontSizeForFolders` with cases 1 to 4, which become `FONT_SIZE_FOR_FOLDERS_SMALL/MEDIUM/BIG/BIGGER`. The `case` labels need compile-time constants, so these must be `static final int`. The three-finger-swipe broadcast action string moves to `Globals.INTENT_FILTER_THREE_FINGERS_SWIPE_DOWN`. The receiver side probably registers the same literal and should switch to the constant too, which still needs a look. View types 5, 7, 8 and 9 in the top cover title become `VIEW_PROPERTIES_TYPE_*`. Tab types 3 and 7 become `TabsNavigationManager.TAB_NESTED_FOLDERS` and `TAB_FAVORITES`. In the image view, the API check `< 28` becomes `Build.VERSION_CODES.P`, rotation codes 6 and 8 become `ORIENTATION_ROTATE_90_CW` and `ORIENTATION_ROTATE_270_CW`, and background type 6 becomes `ThemeManager.IMAGE_VIEWER_BACKGROUND_BLURRED_IMAGE`.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be defined with exactly the old value: sort by photo taken is 6, not 5, and the orientation constants must equal 6 and 8. Every other place that stores or compares these settings should use the same constants so the meanings cannot diverge. I also keep the existing explanatory comments where they still add context, such as the zero-based `Calendar.MONTH` note.

Control flow stays the same. The same branches fire for the same inputs. The default fallbacks, such as font divider 20 for anything outside 2 to 4, keep their default paths. The size-group caching with the -1 sentinel is untouched, and the first item still gets a header because `prevItem == null` sets `headerInserted`.

A test should pin down the values, not just that the code compiles. It should assert each constant equals its old literal, and that the name-sorted headers produce the uppercase first letter. It should also cover the date-grouped headers: for sort 4 versus 6, with day, week, month and year grouping, the header strings should come out the same for a fixed set of items. A check that the play icon alpha remains 240 and that the font divider mapping is unchanged would close the rest.